The date picker dialog talks to the calendar widget through one-letter method names such as `a`, `b`, `e` and `l`. These appear on the calendar view, its state builder and `CalendarDay`. The names say nothing about what each call does. The same letter means different things on different objects, so the code is hard to review and easy to break. The dialog should use the calendar library's ordinary, descriptive API. It should behave exactly as it does today in both modes: single-date mode, and range mode with start and end fields and min/max limits.

Today the dialog does the following, all through one-letter calls. It adds the day decorator with `calendarView.a(...)` in `onCreate` before the selection mode is chosen. It clears the selection with `calendarView.e()` when the start field is tapped. It turns a tapped `CalendarDay` into a `Date` with `date.e()`, in the single-mode callback, in range formatting and in `onRangeSelected`. It sets limits through `calendarView.l().a()`, then `builder.a(...)`, `builder.b(...)` and a final `builder.a()`.

The underlying problem is that these names hide intent. `e()` on the view clears a selection, while `e()` on a `CalendarDay` returns a date. `a` on the builder is overloaded: with a `CalendarDay` argument it sets a bound, and with no argument it applies the changes. Anyone reading `applyDateLimits` cannot tell which bound is minimum and which is maximum without already knowing the mapping.

I'll swap each call for the library's named equivalent at the call site. That means `addDecorator`, `clearSelection` and `getDate`, and `state().edit()` with `setMinimumDate`, `setMaximumDate` and `commit`. I'm not adding a wrapper or helper layer, because the library already has readable names and an extra indirection would only move the confusion. The control flow stays as it is: the `mode == 1` branch, the start and end field focus handling, and range completion through `selectRange`, which fires the range listener.

The risky part is the mapping. In `applyDateLimits`, `minDate` goes to the minimum setter and `maxDate` to the maximum setter. The argument-less call is the commit. If the two overloads of `a` are mixed up, the limits either apply to the wrong bound or are never committed. I also have to keep the null guards on `minDate` and `maxDate` so an unset bound is left alone. Every `e()` on a `CalendarDay` has to become `getDate()`, while the one on the view becomes `clearSelection()`.

The same cleanup has to reach the code these calls depend on. `CalendarDayDecorator` implements the decorator interface with `a(CalendarDay)` and `a(k)` and calls `b(...)` on the facade. Those become `DayViewDecorator`, `shouldDecorate`, `decorate`, `DayViewFacade` and `setSelectionDrawable`. Other files probably need similar renames, for example the `@m` annotation, which becomes `@ColorRes`.

A test should check the following:
- Single mode reports the tapped date and dismisses the dialog.
- In range mode, tapping the start field clears the selection and the end text.
- The first pick fills the start text in dd/MM/yyyy format.
- The second pick reports the first and last days of the range.
- Days before `minDate` and after `maxDate` cannot be selected.